The first-start download on the splash screen has three problems. Pressing Back while the content is downloading shows the "Are you sure want to exit?" confirmation, but the key still goes on to the default handling, so the screen can close behind the dialog. On a device whose locale uses a comma as the decimal separator, the first download does not reliably reach the home screen. A zip that is corrupt or not a zip is treated as success, which leaves partial content behind and opens home anyway. Back should only ask. Any locale should work. A broken download should show the download-error alert and leave nothing extracted, so the next start downloads again.

In SplashScreenActivity, onKeyDown builds and shows the exit confirmation when isDownload is set and KEYCODE_BACK arrives. It then falls through to super.onKeyDown in every case, and the comment says so. That means the dialog appears and the activity may also finish. The fix is to return true after dialog.show(), so that the key is consumed only during a download. Outside a download, Back still goes to super as it does now. I'll update the comment to match.

The locale issue comes from outputFormat, which is a DecimalFormat("#.##") built with the default symbols. Under Locale.GERMANY it formats with a comma, and whatever parses or displays that value probably breaks, so the download never gets to HomeActivity. I could change the parsing side, but it is simpler to pin the formatter to DecimalFormatSymbols(Locale.US) so the output is locale-independent.

For the bad zip, the post-execute step already deletes the downloaded zip file and then always starts HomeActivity. When the unzip result is false, I'll delete Constants.unzipLocation with deleteDirectory, show dialog_message with str_download_error, and return before starting home. The zip itself is still removed first. Clearing the extraction directory matters because otherwise the next launch may think the content is present and never retry.

Tests in LaunchTest should cover each case. In the existing first-start test, I'll dispatch Back down and up while the progress layout is visible, then assert that the splash is not finishing, that the alert text reads "Are you sure want to exit?", and that tapping the negative button lets the download complete to home. A new test sets Locale.GERMANY, restores the old locale in a finally block, and expects HomeActivity. In the error test, I'll register a context that serves a nine-byte "not a zip" body, point Constants.BaseUrlLarge at it, and assert three things: no next activity, the download-error message, and a missing unzip directory. I'll reset ShadowAlertDialog afterwards and then run the existing stopped-server case.